Many listeners, observers and lambdas read a fragment's or activity's static array of delegated-property references into a local variable that nothing uses. This couples them to those arrays and to the unclear ln.k_2 type for no reason. Drop these dead reads so the callbacks depend only on what they use.

In SettingsLambda's default branch, the code reads MessagesSettingsFragment.propertyRefs into a local of type k_2<Object>[] and never touches it. The real logic only uses settingsFragment, checked and the viewModel's manRequested flag. The same dead read of a propertyDelegates or delegatedProperties array appears in CopyNumberAction, RetryObserver, MethodChangedObserver, the registration click and focus listeners, and RegistrationHintContent. Deleting the local and then the ln.k_2 import leaves behaviour unchanged, because a static field read here has no effect the code depends on.

OpenSettingsClickListener is different. It resolves its TransitionManager through companionProperties[0], and a comment there says index 0 must stay tied to that delegate. To drop the array it looks the hub up by this.dependency.getClazz() through ServiceLocator and calls openSettings on that instance, though the old comment notes openSettings is static and the resolved manager is unused. Whether those arrays then have any readers left still needs a look. Tests should check that the settings toggle still flips back while a request is pending and that settings still open.